The system-settings test for the modify-password screen drives the "save" action by calling the activity's title-bar handler method directly. So it never checks that tapping the title bar's right button triggers validation and submission. A broken click binding on that button would go unnoticed. The test should exercise the button the way a user does. The same applies to the resume work-content screen test.

Right now SystemSettingActivityTest calls modify.onTitleBarRightClick() four times: for the too-short new password, for the mismatched confirmation, for the wrong old password reported by the backend, and for the final successful change. Because the handler is called directly, the test depends on it staying a callable method. It also skips the view wiring between tv_titleBarRight and that handler, which is what real users go through. ResumeProjectActivityTest has the same pattern on ResumeWorkContentActivity.

I'll look up tv_titleBarRight on the activity and call performClick(). That runs the registered listener, so the test covers both the binding and the logic. It also lets the handler become private, or move into a base title-bar component, without breaking the tests. Probably the click path ends up in the same handler, so the dialog text assertions ("请输入6-18的新密码", "两次密码输入不一致", "原密码错误") and the final isFinishing plus "修改密码成功" toast checks should hold unchanged. If no listener is attached, the assertions will fail, and that is exactly the regression these tests should catch. I still need to check that the layout used by both activities includes tv_titleBarRight.